The consumer class `ActionConsumer2`, used as the on-subscribe hook for paged and password requests, has a name that says nothing about its role. Readers have to open it to learn what each call site does. It should have a name that states its purpose, and every user should be updated so the project still builds.

In UserFeedPager, when the pager is exhausted and not loading, it wraps the Single in a SingleDoOnSubscribe with `new ActionConsumer2<>(0, this)`. It then adds a SingleDoFinally using SwitchRunnable and subscribes. The same class appears with different case numbers in ConversationListPresenter, ChatLoadMoreListener, ResendLinkSpan, ChangePasswordFragment, SwitchClickListener and ResetPasswordClickListener. Every use is the on-subscribe argument, so I am naming it SubscribeActionConsumer. I am renaming the class itself rather than adding an alias, so no stale name is left behind.

Behaviour must not change. The integer case selector and the owner argument stay as they are, and so does the wrapping order: on-subscribe first, then finally. The work is the rename in the unnamed package plus an updated import and constructor at each call site, including the comment in ResetPasswordClickListener. The AppComponentImpl2 to CoreComponentImpl rename is happening alongside in some of the same files. Passing a compile and the existing request-flow tests should be enough. I should still check for reflective or string references to the old name.